When the course categories list holds several masterclass rows, a lesson update reaches only the row that was bound most recently. That row may already be recycled or off screen. Every masterclass row that is currently bound should receive the lesson update, so that each visible row shows current lesson state. Rows that have been recycled should no longer be updated.

Today `CourseCategoriesAdapter2` keeps a single `attachedHolder` reference, which is overwritten each time a `MasterclassHorizontalViewHolder` is bound. `bindLesson` forwards the lesson only to that one holder. With more than one masterclass row, every row except the last bound one misses updates, and the one that does get them may be stale because nothing clears the reference on recycling. I want to track all bound masterclass holders in a set, add each one during binding, and have `bindLesson` iterate over the set. To keep the set honest I override `onViewRecycled`: after calling super, if the holder is a masterclass holder I remove it from the set. I also null out `attachedHolder` when it is that same instance, so the single reference stops pointing at a recycled view. I keep `attachedHolder` because other code in the adapter may still read it. That needs a look before I consider removing it.

A set rather than a list avoids duplicates when the same holder is rebound without being recycled in between. Behaviour for a null lesson stays the same: it throws only if at least one holder is tracked, and with none tracked it does nothing. A test should bind two masterclass rows and check that both receive the lesson. It should then recycle one and check that only the remaining one is updated.